The Link navigation graph builder still types its nine callbacks with the project's own function interfaces, Zc.c_2 and Zc.a_2. It implements Zc.c_2 through the method a and returns Lc.z_2.a. The route classes the builder wires up now use Kotlin's standard function types, and so do other callers. The builder should match them. It should be usable as a standard one-argument Kotlin function, take standard zero- and one-argument functions as callbacks, and return Kotlin's Unit. The goal is for the Link navigation code to interoperate without adapters and to read consistently.

LinkNavGraphBuilder holds nine callbacks. Its a(Object) method casts the argument to k3.B_2 and registers the routes on it. The last route is "paymentMethod", registered through b0_2.g. The method then returns Lc.z_2.a. Callbacks of type Zc.c_2 take one argument and those of type Zc.a_2 take none. The class comment warns that several routes share a callback, so the builder's job is to pass the right instance to each route. I don't want to disturb that wiring.

WalletRoute, VerificationRoute and PaymentSheetContent are moving to Function0, Function1 and Function2 and returning Unit.INSTANCE. Those routes are constructed here, so the builder's fields have to carry the same types. The same kind of switch is also under way in ComposableLambdaWrapper, and other files change alongside. The cleanest move is a straight type mapping: Zc.c_2 becomes Function1, Zc.a_2 becomes Function0, the implemented interface becomes Function1, and a becomes invoke. I could leave the old interfaces in place and wrap each callback in an adapter, but that adds a layer and keeps two parallel type families alive. A direct replacement also keeps the field names and constructor order exactly as they are, which matters because callers pass nine positional arguments.

The body of invoke stays the same apart from the return value, which becomes Unit.INSTANCE. The registrations, the route ids and the constant passed to b0_2.g stay as they are. I still need to check that the route constructors called inside the body, such as the Y.a_2 content wrappers, accept the new field types. Any remaining caller of the old a method has to move to invoke. That includes the test navGraphRegistersTheRoutesWithTheirCallbacks in LinkComposablesTest, which builds its lambdas as Zc.c_2 and Zc.a_2 and calls a.

The test should build the graph with Function1 and Function0 lambdas and call invoke on a fresh k3.B_2. It should then invoke each registered destination's content to confirm that every route still receives callbacks of the expected shape. Ideally it would also check that invoke returns Unit.INSTANCE.